In the question guide screen, stopping the hand-click and question Lottie animations goes through an unclear method name, `ᗸ()`, instead of the readable Lottie API. The guide should stop these animations through clearly named calls, so the flow is understandable and keeps compiling against the animation library.

Right now `onCorrectClicked` stops `lvHandClick` by calling `ᗸ()` on it before hiding it with visibility 4. Later, inside the nested callback, it calls the same `ᗸ()` on `lvQuestion` before setting it to visibility 8 and showing `tv_info_2_1`. The name gives no hint of its purpose. From the context it is clearly meant to stop the animation before the view is hidden. `LottieAnimationView` provides `cancelAnimation()` for exactly this, so I'll call that in both places. I'm not adding a wrapper or helper, because a direct library call is the clearest option.

Other call sites in the project probably use the same unclear method on Lottie views, and those need a look as well. If `ᗸ` is defined somewhere as an alias, it may become dead once nothing calls it. A test should check that after a correct answer both Lottie views are no longer animating and end up hidden with visibility 4 and 8 respectively.